Enemy skill use in encounters is broken. An enemy can end up using a skill that is not its own. When the roll fails the skill check it does nothing at all, instead of taking its normal action. Its target count also ignores the skill's area. Enemies should use only their own skills and otherwise act normally.

The encounter turn picks a random position in the actor's trigger array from Actor.getAllTriggers, stores it in selectedIndex, and later passes it to Actor2.byIndex. That looks up the global skill list, so position 2 in this actor's list becomes global skill 2, which is probably not the actor's skill. I'll store the chosen skill's own index field instead. The branching is also off. The outer test checks only lcs != null, so a roll with choiceB above threshold skips both the skill path and the else path. I'll add the threshold to the outer condition. The inner check then becomes redundant but harmless.

Sizing options from lc.memberCount no longer fits, because the skill record now describes targeting through area. Skills with area below 3 get one option, and the rest get names.length. An empty trigger array still calls randomRange(0, -1), which needs a look. A test should pin down four things: an actor whose skills' global indices differ from their array positions; that a failed roll reaches the else path; that area below 3 yields one option; and that area 3 or more yields one option per name.